When a teacher imports students from Google Classroom, the course picker still lists archived courses whenever they come back on the second page of results. Only active courses should be offered, whichever page they arrive on, so teachers cannot pick an old class by mistake.

The course import fetches at most two pages of 30 of the teacher's courses. The comment above the fetch says only ACTIVE courses are kept on the first page. The loop that handles the second page's courseList only checks courseCount < 100 before copying each name and id into courseNames and courseIds. So an archived course that falls past the first 30 ends up in the dialog. The cause is that this loop lacks the state check.

I will put the course.getCourseState() check against "ACTIVE" into that loop's condition, next to the existing count limit. I will not restructure the paging, because this is the smallest fix and it matches how the first page is probably filtered. I will also reword the comment so it no longer limits the filtering to the first page. The existing Classroom test already places 29 active courses and an archived one on the first page, with Biology on the second. It should add an archived course after Biology and assert that it is missing from the picker while the count stays at 30.